The truck stop details panel has no way to show which products a stop sells or what they cost. The layout is getting a list for the stop's products and prices, but the binding class for that partial layout gives code no access to it. The details screen therefore cannot attach its product adapter, and drivers cannot see prices before they pick a stop. The binding should expose the product list alongside the other views, be guaranteed non-null like they are, and fail clearly if the view is missing from the layout.

PartialTruckStopDetailsBinding holds a final, @NonNull field for each view in the truck stop details partial. Examples are buttonGetDirections, listAmenities (a CustomRecyclerView), the text views, and the nested RewardsCardBinding for layoutMonthlyDiscounts. The static bind method looks up each id on the root view. If any lookup returns null it breaks out of the missingId block and reports the resource name. If every lookup succeeds, it casts the root to ConstraintLayout and passes everything to the private constructor. There is no field for the products list, so the screen that owns the product adapter has nothing to attach it to.

I'll add a listProducts field typed as a plain androidx RecyclerView. That is a new import next to the existing MaterialButton one. I could have typed it as CustomRecyclerView to match listAmenities, but the field type should match the widget the layout actually declares. I'm probably declaring a standard RecyclerView there, so a CustomRecyclerView field would be the wrong type. The field becomes the last constructor parameter, is assigned in the constructor, and is filled in bind. The lookup follows the existing pattern: set id to R.id.listProducts, call findViewById, and break to missingId when the result is null. That way a layout without the list fails with the same "Missing required view" path as every other view, not a later NullPointerException. The lookup goes after the monthly discounts binding and before the constructor call.

Several things have to change elsewhere. The layout needs a RecyclerView with id listProducts under the ConstraintLayout root. Any other layout variant that this binding inflates or binds must also contain that id, or bind will throw. I still need to check whether the partial has qualifier variants. The details fragment or activity then sets the adapter and layout manager on binding.listProducts.

For tests, bind against an inflated layout and confirm listProducts is non-null and is the view with that id. Also bind a root that lacks the id and confirm the exception message names listProducts. If the code that uses the adapter can be tested, check that it populates items through this field.